In the user-group membership update handler, the result bean read from "UserQueryTlrRole" is held in a variable named for the branch, `bctlUpdateResultBean`. This looks like a leftover from the branch-user handler. The misleading name makes the code harder to follow. It should carry a name that matches the users it iterates.

In UserGroupUsersMngUpdate, the code gets an UpdateResultBean by the ID "UserQueryTlrRole" and iterates it to build TlrRoleRel entries for users in the "right" position. It stores that bean in `bctlUpdateResultBean`, but nothing here concerns a bctl (branch). The name probably mirrors the structure of the branch handler, BctlUsersMngUpdate, which does read "BctlTlrWait" into a variable of that name. I'm renaming it to `userUpdateResultBean` so the name reflects the user/role data it holds.

This is a pure rename inside one method. I'll update the declaration, the `hasNext()` loop condition and the `next()` call, and behaviour does not change. I'm tidying the branch handler alongside it, where role-flavoured names like `aTlrRoleRel` and `dtrr` actually hold TlrBctlRel objects. No new tests are needed. The existing path that adds users to a group should still compile and produce the same inserts.